The add-city picker shows its step titles but no choices. The province step lists no provinces, the city step lists no cities of the chosen province, and the district step lists no districts. The first-city label stays unset. The loading dialog shown when a step is loaded is never closed, so it stays over the screen. Each step should list the right entries from the city database and fill in the first city or district of the selection. The dialog should close once the step is ready, so users can actually pick a city to add.

Right now the step-loading method in AddCityFragment calls showLoadingDialog on AddCityActivity. It then switches on mMode only to call showHotCity or showFirstCity and pick the two title strings, and then sets tvHotCity and mTvTitle. Nothing ever feeds mAdapter, and nothing dismisses the dialog. That explains both symptoms: empty lists and a stuck loading dialog. When the fragment is hidden, the other branch clears the adapter with setData(null), and that part is fine.

I'll get a CityManager through CityManager.create() once per load and fill the adapter per mode. For the province step I pass getAppProvinceMap. For the city step I pass getCityInProvince for the activity's mProvince, and set mFirstCityText from getFirstCityInProvince. For the district step I build a list of names from getCityEntityByProvinceAndCity(province, city), taking getDistrict from each entity, and set the label from getFirstDistrictInCity. Building the district list here keeps FlowCityAdapter working on plain strings. create() can probably return null when the database isn't available, so every use is guarded. In that case the titles are still set and the dialog still closes. I call dismissLoading at the end of the method rather than in each branch, so an unknown mode also closes it. Whether getCityEntityByProvinceAndCity can return null still needs a look, because the loop would fail on null.

The province map means FlowCityAdapter needs a setData overload that takes that map type, which has to be added there. Once it exists, the bare setData(null) in the hidden branch becomes ambiguous. I'll cast it to List<String> so it keeps the list overload. A test should check three things. Each mode fills the adapter with the expected provinces, cities or district names and sets the first-entry label. The dialog is dismissed both with and without a manager. Hiding the fragment still clears the list.